The per-video "more" popup menu in the videos list is created as a local variable inside showMoreMenu, so nothing outside that method can reach it. Tests such as the new Robolectric screen tests need to reach the open popup and drive its items. The menu should stay reachable from the fragment after it is shown.

At present showMoreMenu builds a PopupMenu in a local variable, inflates popup_menu2 into it, attaches an OnMenuItemClickListener and shows it. Once the method returns, nothing holds the reference. A test that opens the menu from a video row probably cannot get the menu or its click listener back, so it cannot pick an item like a user would. The fragment already exposes gridAdapter, listView and gridView as public fields, so a public popup field matches that style. I prefer it to a getter or to a separate seam just for tests.

The change itself is small. I declare a public PopupMenu popup field on VideosFragment and assign it in showMoreMenu where the local used to be declared. The rest of the method stays as it is. The field keeps the most recent menu until the next call replaces it. A test should open the menu for a given row, then check that popup is not null and holds the items from popup_menu2.